In the withdraw list, the progress label on each withdrawal option (the position text, for both the regular amounts and the gift-card amounts) should read in coins, matching how the balance is shown, not in dollars. A user with no balance should see a count that starts from "0/". Mixing coins and dollars on one screen confuses users.

The withdraw test already opens the list, checks that there are three pay types and three withdraw rows, and checks that the balance label hbNumberTv reads "0". It does not yet check the per-item progress text in tv_pos. That text should be in the same unit as the balance. In the invite flow the shortfall toast gives coins ("40000" for a 5 against a reward of 1), so coins are the unit to use here too. I still need to check where the tv_pos text is built, in both adapters, and make sure it uses the coin balance and the coin amount, not a dollar figure.

The test should assert that the first withdrawRv child's tv_pos starts with "0/" when the balance is zero. After selecting the gift-card pay type, once lpkRv has two children, it should assert the same for its first child. A prefix check keeps the test from depending on the exact coin price of each amount.